The static flag `GameMain.pendingTeleport` has a misleading name. Every stage task sets it once its loading work is done, and the logo scene waits on it. It is not just about teleports. Rename it so readers of the splash and stage code see what it actually signals.

Right now `scheduleTeleport` clears `pendingTeleport` and puts a `GameMenu` task on the shared timer. That task's `run` does the stage's loading work for whichever stage it holds, including stage 0, which calls `onStartNewGame` from the splash. Once the switch finishes, it sets the flag to true. In `MessageBox`, the logo scene counts `subStep` and moves to scene -2 only when the count reaches 20 and the flag is set. So the flag means "the current stage task has finished". The name suggests a teleport is waiting, which misleads anyone reading the splash path.

I am renaming it to `stageDone` and keeping its behaviour the same: still static, still cleared in `scheduleTeleport`, still set at the end of `run`. The comments in `GameMenu` and `MessageBox` that mention the old name change too. I'd check for other readers of the flag across the project. A test can confirm the logo still waits past 20 frames until the task finishes.